The banner container in BaseAdActivity is shown and hidden with bare integers (0 and 8), and comments explain what they mean. Readers have to decode these values. The visibility calls should read as the named Android visibility states, with no change in behaviour.

Right now the banner-loading path calls setVisibility(0) on R.id.banner_container. It does this only when there is no bannerView yet or the existing one is not isLoading(). The teardown path calls setVisibility(8) after destroying a shown banner and before clearing bannerView. Each call has a comment saying which View constant the number means. The numbers are correct, but the comments only exist to make up for the literals.

I'll use View.VISIBLE and View.GONE directly and delete the comments. The values are the same, so nothing changes at runtime. The reload guard and destroy logic stay as they are. The class probably already imports View, but I need to check. The same cleanup is being done in the dialog fragments, so this keeps things consistent. There is nothing new to test. A check that the container is visible after load and gone after teardown would still cover it.